On the verify-account screen, if the verify request or the resend-activation-code request fails, the app crashes instead of telling the user. The screen already shows a loading state, and then nothing settles it. A failed call should reach the screen's observers as an error resource, so the user sees that the request failed and the app stays alive. The same crash-on-failure problem exists in the other auth view models, and they should behave the same way.

Today verifyAccount and resendActivationCode set a loading resource and then wrap viewModelScope.launch(Dispatchers.Main) in a try/catch. That catch only covers the act of launching. The suspend call to authUseCase runs later, inside the coroutine, so any exception it throws escapes the try. It goes to the scope as an uncaught exception and ends the app. The Resource.error branch is effectively dead. I could move a try/catch inside the launch body. But catching Exception there would also swallow CancellationException when viewModelScope is cleared. A CoroutineExceptionHandler combined with Dispatchers.Main in the launch context avoids that, because cancellation never reaches the handler. The handler runs on the main dispatcher, so writing LiveData.value from it is fine. It posts Resource.error(e.toString(), null), which matches the message the old catch intended.

The same pattern needs to go into ResetPasswordViewModel (both methods), ForgetPasswordViewModel and SettingViewModel's logout. Logout matters because an ended session probably surfaces as an error there. Logout has no explicit dispatcher, so it gets just the handler. A test should fail whenever any uncaught exception reaches the default thread handler. It should drive these screens with a failing backend and check two things: an error resource replaces loading, and no crash is recorded.